Screen tests tap views with a bare performClick, which fires a listener even on a view a user could not reach. The tests should tap the way a user does, and the reports screen should also prove that its premium placeholder opens the purchase screen.

Today the tap helper in ReportsFragmentTest sets InterstitialAds.shownCount, calls view.performClick(), idles the main looper for three seconds and returns the next started activity. performClick fires the listener no matter whether the view is shown, laid out or enabled. That means a row hidden behind something, or never attached, still passes. The loop over the report rows checks that each opens its screen. Nothing covers the pro_animation placeholder, though that is a second way into the purchase flow.

I'll switch the helper to CycleTestData.tap, the shared helper the other screen tests are moving to. Putting the user-like checks in one place keeps the tests consistent, and I don't have to repeat them in each test. I need to confirm the activity is made visible, since a stricter tap probably fails on a window that was never shown. After the loop I'll tap R.id.pro_animation with a count of 1, so no ad or purchase gate steps in. I'll assert that the started component is IAP_Activity. If IAP_Activity isn't imported in this file yet, I'll add the import.